The spawn helpers that enemies call on death and at low health have names that don't match what they create. The one called "explosion" drops loot, the "bullet" one adds debris, and the "debris" one scatters emblems. Rename them so each name says what it spawns, with behaviour unchanged.

When a Soldier reaches state 6 it leaves map.chasers and calls GameUtil.spawnExplosion(x, y, 10), spawnParticles and spawnBullet(x, y). spawnExplosion actually puts a GameStats entry into GameCanvas.loot. spawnBullet takes parameters named angle and speed but really takes a position and adds to GameCanvas.debris. The low-health call to spawnDebris every 20 moveTicks pushes Emblem objects into GameCanvas.emblems. spawnFlash builds a Smoke. Anyone reading the enemy code gets the wrong idea of what happens, so I'm renaming each helper after its output. Arguments and call sites stay exactly as they are.

The risk is that names get reused. Soldier's old spawnDebris call must become the emblem helper, and its spawnBullet call must become the new spawnDebris. spawnBullet itself then goes to the enemy shot helper that was spawnEnemyBullet. A leftover two-argument spawnBullet call won't compile against the six-argument shot helper. A stale spawnDebris(x, y) would still compile, though, and quietly spawn debris instead of emblems. So I'll rename in order and then check every caller in Boss, Dragon, Flyer, Turret and the rest. A test should check that a Soldier death adds one loot entry and one debris entry, and that a low-health tick adds to emblems, not to debris.